On the address picker reached while redeeming a commodity in the points store, the title-bar button should read 新增地址 and open the form for adding a new address. Today that button leads to a modify-address screen instead. Adding an address is a main step in redeeming, so the way to start it should be the labelled button in the title bar.

Today the points store test reaches AddressSelectActivity and checks that its recycler, address_select_recycler, lays out 2 children. It then taps the child at index 1 and expects AddressAddActivity to start. At the very end it taps title_top_edit and expects ModifyAddressActivity. I want the title button to be the documented way to add an address. So the test should check that title_top_edit reads "新增地址", tap it, and expect AddressAddActivity. I'm asserting the label as well as the target, so a button that opens the right screen under the wrong text still fails. I'll keep the child-count check of 2, since nothing here says the list's contents change. What a tap on the second row does after this is something I still need to check in the adapter.

The rest of the flow stays as it is: the saved address comes back to the picker, the exchange succeeds, and the order's _addrId matches the added address. The final tap on the title button expecting ModifyAddressActivity no longer holds, so I'll drop it along with the now-unused import. Whether ModifyAddressActivity can still be reached some other way, or is still needed at all, needs a look in the app code. The app side also has to change so the button's text and click target match: probably the activity's title setup, maybe its layout.